The feedback screen's code does not use the real library API names. It imports an RxJava stream type under an unclear name, `l_2`, and builds its loading dialog with one-letter builder calls like `z` and `t`. That leaves the code hard to read and out of step with the published RxJava and MaterialDialog APIs. The other screens have the same problem. Make the feedback screen call those libraries by their documented names, with no change in behaviour.

Right now FeedBackActivity imports `io.reactivex.l_2` and uses it as the return type of `uploadImages()` and `observeSummary()`. Both return a stream built from `OSSClient2.uploadFilesFlowable`. The loading dialog is built with `MaterialDialog.Builder(this).z(R.string.loading).progress(true, 0).t(true).build()`. Given the upload helper's name and how the other screens are being reworked, `l_2` is RxJava's `Flowable`. `z` sets the content, as `.z(R.string.save_content_tip)` does in ConfigureSubscribeActivity, and `t(true)` probably sets `cancelable`. So the fix is a one-to-one rename: the `Flowable` import, `content(...)` and `cancelable(true)`. A typealias or wrapper would keep the unclear names around, so I am not adding one.

`observeSummary()` overrides a method in SessionContract's view interface, and that interface probably declares `l_2` too. It has to be renamed in the same sweep or the override stops compiling. I still need to check this. The same applies to any caller of `uploadImages()`. Behaviour has to stay the same: null image paths still turn into an empty list, and the form fields are still read when the upload emits. A test should check that `observeSummary()` builds its map from the field values at emission time, and that the loading dialog can still be cancelled.